When a user creates an item-type delivery exception in the delivery schedule screen and clicks OK without entering an item, the "Enter an item." error appears, but processing carries on as if validation had passed. The popup should stay open so the user can fix the entry.

In WExceptionBean's validation for the item branch, when `#{bindings.Item.attributeValue}` is empty, the code adds the ENTER_ITEM faces error and then falls through. The method apparently returns a boolean that the OK handler uses to decide whether to proceed, so the missing-item case ends up looking valid. The create probably goes ahead and the popup closes. The smallest fix is to return false right after adding the message, matching what a validation failure should report. I'd rather not restructure the method. The "IL" branch and the others probably need a look to see whether they already return on error.

For the test, in DeliveryScheduleScreenTest I open srcdlexc in EDIT mode with a supplier source and location, start a create through onCreateSourceDeliv, set Day to 2, leave Item empty, and call onClickOKCreatePopup. The test should check that the first message summary is "Enter an item." and that addExceptionPopup is still showing.